The tab preview view always draws the fixed word "Title" instead of the text format's own text. It also overwrites the text on the shared TextFormat object, so every other holder of that format silently ends up with "Title". The tab should show the format's real text without changing the format. Two drawing faults need fixing too: a measured width leaves out the view's horizontal padding, which can clip the text, and the border pass for outlined styles inherits whatever stroke width the previous pass left, so its thickness is unpredictable.

In initPaint I assign "Title" to textFormat.text. That is a write into an object other parts of the app share, so it corrupts their text. The text drawn here comes from a copy made earlier, so the assignment never even affects this view's own output. I remove the assignment and stop treating "Title" as a fixed label, then update the class and setTextFormat docs to say the tab draws the format's text. That assignment was also the first dereference of textFormat, so with it gone a null format now reaches the fallback font inside the null check. It still fails afterwards at the border-width read, and that path needs a separate look. For now I only make the comment describe it accurately.

In the measure code, when the width is not imposed and I build the StaticLayout from the text's own width, the resulting width has no padding in it. That probably clips text in tabs that set horizontal padding. I add getPaddingLeft() plus getPaddingRight() after the layout is built, so the layout still wraps at the text width. The desiredWidth branch is left alone.

In onDraw, the border pass for any textType other than OutlineStyle.PLAIN clears the shadow, shader and mask filter but keeps the previous stroke width. I set it to smallStrokeWidth times scale before switching to STROKE, so the border stays thin and sits inside any coloured outline drawn before it.

Tests should check three things. After setTextFormat, the format's text is unchanged and the view draws it. The measured width grows by the padding. The border pass uses the small stroke width whatever the earlier passes set.